Two lifecycle gaps in the series and episode screens lack test coverage. When a series page's download finishes, the user sees the "download done" toast, but nothing confirms that the app stops listening for download-complete broadcasts. The listener should be gone once nothing is left to wait for. Also, if the user leaves an episode screen while its content is still loading in the background, the late result should be dropped quietly. It should not wire up the play/stop control on a destroyed screen. Both behaviours should be pinned by tests.

The download test in this file taps the series page's download button, completes the queued downloads through the shadow download manager, idles, and checks the "download done" toast. It never checks the broadcast receiver. Nearby work in SeriePage unregisters the receiver once `currentDownloads` is empty, and also on a failed enqueue. The test should confirm that the registration does not outlive the downloads. I count the application's receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` just before the click and assert the same count after the toast. I avoid asserting zero because something else might legitimately be registered for that action. A small helper around `shadowOf(application).getReceiversForIntent` keeps both call sites short.

For the episode screen, the loading runs through an AsyncTask. The probable cause of the problem is that its post-execute step runs whatever the activity's state is, and then attaches the click listener to `buttonPlayStop`. To reproduce this timing, I open a series, tap the first row, and make the episode's audio URL playable. I then use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnable rather than run it. After starting the activity, I run the captured work and take the controller through pause, stop and destroy. Only then do I idle, so the result arrives on the main looper after destruction. Asserting a null click listener on the play/stop button shows the result was not applied.

The episode fix itself still needs a look. It probably checks whether the activity is finishing or destroyed before applying the result. One edge case: the executor override is static. I need to check that the test environment resets it between tests, so other tests' tasks run normally.